The "click" command of the scripted app driver finds a view by its text and calls performClick on it. When that text is a label inside a row, the click does nothing. Clicking a row's label should act like tapping the row, whether the row is a clickable container or an item of a list, so that scripts can drive settings screens and dialog lists.

Today the "click" case looks up the view with find(root(), arg), prints a "clicked" or "no view" line, and calls performClick on the view if one was found. Usually the match is a TextView inside a row, and that TextView is not clickable, so performClick has no effect. Preference rows and dialog choice lists both behave this way.

My plan is to walk up from the match while it is not clickable and its parent is a View, stopping before an AdapterView parent. If I reach a clickable ancestor, performClick on that ancestor works as it does now. If I reach a non-clickable view directly under an AdapterView, I call performItemClick with getPositionForView, because list items take their clicks through the adapter and not through their own listeners. A view with no parent View ends the loop and gets performClick as before. A RecyclerView row is probably clickable itself, so the walk up should already reach it. The new settings and image tests depend on this. A test should click a row's label in a ListView dialog and in a preference row and check that the choice is made.